In the text editor, the built-in keyboard misbehaves in two ways. Keys like letters, Del and Clear keep changing the text field after focus has moved elsewhere, such as onto the Done button, or after nothing has focus at all. With proximity correction on, a tap may also type neighbouring keys. A tap should type only the tapped key, and only into a focused field.

The keyboard listener behind editor.keyboardState.keyboardView probably writes into the field whatever it is handed, without checking focus. Android's KeyboardView passes onKey a primary code plus an array of key codes. When proximity correction is enabled, that array also holds nearby keys, so a handler that loops over the whole array would insert neighbours. I need to confirm how the handler reads the codes. The fix is to act only on the primary code, and to return early unless the edit field currently has focus. That rule has to cover character keys, Del and Clear alike, not just insertion.

For tests, I turn proximity correction on in keyboardCodesEditTheField, so typing "a", "b", "c", "Del" must still give "ab". A new test types "a", moves focus to the Done button and presses "b", "Del", "Clear", and the field must stay "a". It then clears all focus and checks that "c" also does nothing.